The explore map test only drives the view model directly. It calls getPlaces, sets the category and keyword, and toggles showList. It never checks what the user actually sees on the map screen. We want the test to host the real explore map fragment and check three things: the map shows one marker per place, tapping a category in the header narrows the markers to that category's places, and tapping the change-view control hides the map and shows the list. Without this, a broken fragment binding or marker rendering can slip through while the test stays green.

Today the test builds an ExploreMapViewModel from app and explore and calls getPlaces by hand. It asserts that there are 3 categories and 5 places. It then sets selectedCategory to "c1" and expects a2 and a4, sets keyword to "tomorrow" and expects a4 alone, and finally checks that toggleView flips showList. All of that is view model state. Nothing confirms that the fragment observes it, draws markers, wires the header clicks, or switches visibility between the map and the list.

I want to run the real ExploreMapFragment inside a Robolectric activity. It is a Hilt-injected fragment, so I'll use the test host TestHiltActivity. I'll give it a component that maps ExploreMapViewModel's class name to a factory built on the same app and explore fakes. That component also implements ExploreMapFragment_GeneratedInjector, so I can fill in the fragment's locationHelper and glide from LocationModule.provideLocationHelper and GlideModule.provideGlideInstance. This avoids a full Hilt test runner and keeps the fake explore data the earlier assertions relied on. I'll add the fragment to android.R.id.content with commitNow, then reach the views through fragment.binding. The binding's visibility may need a look in other files.

I'll read markers from the mapView's first child, treating it as a ViewGroup of TextViews and collecting their text. This probably depends on how the test map renders markers elsewhere. Loading is asynchronous, so I'll wait with awaitCompletion until there are 5 markers. rvMapHeader has no size under Robolectric until I measure it and lay it out, so I'll do that with a width of 1080 before clicking its first child. After the click I'll wait until the markers are exactly "Museum of the Union" and "Museum of Tomorrow". That matches the category filter from the earlier test, expressed as titles. The keyword step is dropped because the screen flow here doesn't drive it.

Last, clicking ImgChangeView should leave mapView at View.GONE and rvExploreMap at View.VISIBLE. The test asserts the marker count, the filtered marker titles in order, and the final visibility of both views. I'll rename the test to match. The imports for View, ViewGroup, TextView, children and the Hilt test helpers come along with it.